The playlist detail header reaches Glide and RxJava through short, unclear names such as g_2, f_2, j, rx.e_2, rx.b.b_2, rx.b.e_2, rx.k and rx.l, with single-letter methods like a, b, c, d and j. Nobody can tell which call loads an image, sets a placeholder, picks a thread or subscribes, and it is doubtful these names match the library APIs the project builds against. The header's calls should use the libraries' public API names. Avatar, cover, blur, colour and count loading must keep working exactly as they do now, so the code can be read and kept up.

Today SpecialHeadView loads the creator avatar by calling g_2.a(fragment).a(url), then .a with an array of d_2 holding a CircleTransformation, then .b(R.drawable.dm6) and .a(backgroundImage). It does this in three places. The cover loads through a chain ending in .j().a(listener).c(Integer.MIN_VALUE, Integer.MIN_VALUE), with a listener of type f_2 whose two methods are both called a. The blur, colour, count and favourite work is built from rx.e_2.a(...), with .a and .b choosing schedulers, .d mapping, and rx.b.b_2 or rx.b.e_2 as the callbacks. The fields colorSubscription and loadSubscription are typed rx.l. From the call shapes I can tell what each call means, but the names give no hint, and they probably do not resolve against the Glide and RxJava builds the project uses.

The fix is to write the real API names in place, keeping each call where it is: Glide.with, load, transform with BitmapTransformation, placeholder, into, asBitmap, listener with RequestListener and its onException and onResourceReady, and into(width, height). On the Rx side that means Observable.create, just, zip and map, observeOn and subscribeOn, subscribe, Subscriber, Subscription, Action1, Func1 and Func3.call. I could wrap the image loading in a helper, since the avatar chain appears three times, but that would be a second change mixed into a renaming. I keep the shape of each chain so that every line can be checked against what it replaces.

The real risk is swapping the two scheduler calls. I map each one by where it sits and what it receives. In the blur chain, .a(mainThread) followed by .b(computation) becomes observeOn main and subscribeOn computation, so the blur still runs off the main thread. In the colour chain and the favourite-playlist chain, .b(io) becomes subscribeOn(io) and .a(mainThread) becomes observeOn. In loadHeadCounts, each inner source used .a(Schedulers.io()), so it becomes observeOn(io). That keeps the map work on io exactly as now, and I am not changing the behaviour here. The three-source rx.e_2.a(...) with a Func3 becomes Observable.zip.

There are smaller details too. The cover listener must still return true from both callbacks, so Glide does not also deliver the result to the target. On failure it still calls loadCoverOnce. The into(Integer.MIN_VALUE, Integer.MIN_VALUE) sizing stays. The OnSubscribe is now typed with Bitmap, so call receives a Subscriber directly. The cast inside it becomes redundant but harmless. The count subscriber's rx.b.b_2 carried a long[] generic, but it becomes a raw Action1 like the other callbacks, because its call takes Object and casts. A raw override of call(Object) compiles against the raw interface.

The same renaming has to reach the files that use these types beside this one. SpecialSongAdapter's favourite-state query and cover loading, and SpecialSongLoader's subscription and loading chain, need it. The base classes the page and adapter extend also need a look, so that everything agrees on Subscription and Glide. RxSubscriptionHelper.unsubscribe must accept the new Subscription type, which I should confirm.

For testing, the first bar is that the module compiles with no leftover single-letter references. Beyond that, a test should pin down the scheduling: the blur and the colour work run off the main thread, and their results are delivered on it. loadHeadCounts should still combine all three results into the long[] that the subscriber reads. The cover listener should set coverBitmap and retry once on failure. The avatar should still show the placeholder and the circle transform.